On the change password screen, submitting old and new passwords sends a verification-code request instead of changing the password. Cancelling the loading dialog also cancels the code task rather than the password operation. Submitting should change the password, and cancelling should stop that change.

In DrarobexChangePasswordActivity the submit path shows a loading dialog, and its cancel listener calls AccountManager.cancelCodeTask(). The form then calls requestVerifyCode with the old and new password texts and a Callback. These are the verify-code calls, probably copied from another screen, so the passwords are never used to change anything. Cancelling also acts on the wrong task. I'll switch both calls to password-specific ones in AccountManager: changePassword, taking the same two strings and callback, and cancelPasswordTask. AccountManager then needs those methods and a passwordTask field next to codeTask, and it probably needs its own request endpoint. I'll leave the onFailure handling as it is.

In AccountValidationTest, the check that triggers the editor action on confirmPasswordEdit while the change button is disabled should assert that account.passwordTask stays null, not codeTask. That pins down that invalid input never starts a password change.